The subscribe-pro screen must keep building and behaving the same now that the classes around it are being renamed and moved. It should observe the pro status through the renamed coroutine type. Callers also need an "upgrade" entry point that opens the same dialog as the reward flow.

Right now SubscribeProFragment watches the pro-status key by building a ProStateCollector and handing it to AppDataStore.observe, scoped to the fragment's lifecycle. This refactor is renaming collaborators across the project. MainActivity, for example, moves to LazyFactory, ResultChecks and AppDataStore.getBoolean. So this fragment should build a SubscribeProCoroutine, which probably takes the same fragment and continuation arguments, in place of the old collector. I'll confirm that its constructor and resume logic match before switching, because the observe call, the scope and the key stay the same.

Some code probably asks for an upgrade dialog by name. I'd rather not duplicate showRewardDialog, so showUpgradeDialog will just delegate to it. That keeps one code path and keeps the PlaybackSettings.clearCache and ResultLoader behavior together. A test should check that both entry points show the same dialog. It should also check that a pro-status change still reaches the fragment and hides the bottom view when weeklySubscribeEnabled is set.